The shadowing-set summary model and its sibling models (the full set and the single sentence) no longer build against the project's current shared helpers. The string-building helper class that their `toString` relies on is gone. The value returned when a serializer begins a structure no longer fits the declared decoder and encoder locals. I want these models to compile again with exactly the same `toString` text and the same serialized form as before.

In `ShadowingSetSummary`, `toString` builds its text through `StringHelpers.startBuilder` and `StringHelpers.appendAll`, then finishes with `ObjectHelpers.appendAndFinish`. The project's string-step helpers now live in one consolidated class whose `startBuilder` has the same five-argument shape and appends the parts in order. I will switch the import and both calls to that class. Probably `appendAll` is there too with the same signature, but I still need to check. I leave `appendAndFinish` alone. The output has to stay exactly "ShadowingSetSummary(id=…, title=…, level=…, topicVi=…, sentenceCount=…)".

In the serializer, `deserialize` stores `decoder.beginStructure(descriptor)` in a `CompositeDecoder` local, and `serialize` stores `encoder.beginStructure(descriptor)` in a `CompositeEncoder` local. That assignment probably no longer type-checks. On the decoding side I will declare the local with `var`, so it takes whatever `beginStructure` returns, provided that type still offers the decode calls made later. On the encoding side, the later `encode…Element` calls are written against `CompositeEncoder`. So I will wrap the result in a `new CompositeEncoder(...)`, following the pattern `ReviewFluency` uses. I will make the same edits in `ShadowingSet` and `ShadowingSentence`. A test should pin the exact `toString` text, including null fields printing as "null". It should also check a serialize/deserialize round trip, and that a missing `sentenceCount` still decodes to 0.